The home drawer listener implements an interface named `DrawerLayout.d_2` and overrides methods `a`, `b`, `c` and `d`. None of these match the real AndroidX drawer listener API, so the class probably doesn't compile against the library. It should implement the standard drawer callbacks and keep its close-time reset behaviour.

HomeDrawerListener holds a FragmentHome and reacts only when the drawer closes. If the fragment is still added, it hides `llViewLanguageSelectionSlider` and resets the panel state. The other three callbacks are empty. The trouble is the names. It implements `DrawerLayout.d_2`, and its overrides are `a`, `b`, `c` and `d`. AndroidX's DrawerLayout exposes `DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. I match each method by signature and by what it does. The method with the reset logic becomes `onDrawerClosed`. The empty View method becomes `onDrawerOpened`, the int method `onDrawerStateChanged`, and the (View, float) method `onDrawerSlide`.

I'm renaming in place rather than switching to `SimpleDrawerListener`. That keeps the class shape and the `@Override` checks, and the same kind of cleanup is going on in related classes, such as the uCrop listener and the Retrofit `Call` type. The `isAdded()` guard stays, so a detached fragment is still left untouched. A test should open and close the drawer, then check that the language slider is gone after the close. It should also check that a closed drawer with a detached fragment does nothing.